The Landatra layout rename and delete dialogs in LandatraFunctionReference set their titles, button labels and delete message with raw integer resource ids such as 2131952222 and 2131952218. Nobody can tell from reading the code which string each dialog shows. The numbers also stop matching the intended strings as soon as the resource table is regenerated, and then the dialogs show the wrong text or crash. The dialogs should instead refer to their strings by symbolic resource name, so the code reads clearly and survives resource rebuilds. What users see should not change.

Right now the bound function reference has two branches. One builds a rename dialog: an EditText with the cursor placed after the current name, a title, and a positive button that trims the text before a length check. The other builds a delete confirmation: a title, a message formatted with the layout name as its only argument, and a positive button that runs LayoutDialogClickListener with kind 1. Each label in these dialogs except the cancel button is a bare integer literal. That is the whole problem. The literals only stay correct while the generated R values stay put.

I'll import com.alrenix.xbjbox.R and swap each literal for its named field. The mapping is 2131952222 to landatra_layout_rename_title, 2131952203 to landatra_layout_rename, 2131952218 to landatra_layout_delete_title, and 2131952219 to landatra_function_reference_f. The delete title id doubles as the positive button label, so both spots take the same field and behaviour stays identical. The rename title is also the first item of the row popup menu in LayoutListAdapter. The related adapter, binding and defaults classes get the same treatment, so one set of names is used across the project.

I could keep the numbers and add constants beside them, but that just moves the fragility somewhere else. The R fields are the real contract, and android.R.string.cancel already shows the pattern. One thing to watch is that landatra_function_reference_f takes a format argument, so its string resource needs a placeholder that the name array fills. I still need to check that resource. Each named resource also has to exist in the app module so the file compiles. A test should open each dialog, check that the title, message and button text match the expected strings, and confirm that the delete message contains the layout name.